Push notification image downloads can be left in a broken state. If a download fails partway through, the partial file stays in the cache under its final name. Later pushes then get served that truncated image until the cache is cleaned. A failed download should leave nothing behind, so the next push fetches the image again.

Right now the method copies the connection's input stream into the cache file in a loop. The finally block only restores the followRedirects setting and closes the streams. If read or write throws an IOException midway, the truncated file keeps its cache name. Later the existing-file check probably treats it as a hit and returns a FileInputStream over corrupt data. The existing comment admits this: the partial file is served until cleanCache removes it. Relying on cleanCache only hides the problem for a while.

The smallest fix is to catch IOException around the copy, delete the file, and rethrow, so callers still see the failure. Writing to a temporary name and renaming would also work, but deleting on failure is enough here. The finally block still runs afterwards, so the streams are closed, though the delete happens before they are. I need to check that deleting while the output stream is still open behaves on the target platform. Runtime exceptions are not covered. A test should make the stream throw mid-read and assert that the exception propagates and no file exists afterwards. A second call should then trigger a fresh download.